Four behaviours in the base library need regression coverage. A page state shown after a fragment's view has been torn down and rebuilt should appear in the new view. The disk cache should report how much it holds after a save, and keep saving after a clear. The memory cache should refuse entries larger than its configured limit. The ViewModel lookup should work for a page that sits below an intermediate base class passing a type variable on. The existing library test class should pin each of these down so they stay fixed.

The test class already runs under Robolectric and checks small pieces of the base library, such as binding adapters and IntentStarter. I want to add four focused tests, one for each behaviour above. I only touch this test file, so I need to check whether the library code already behaves as these tests expect. Where it does not, the tests will fail until StateView, DiskCache, RequestCacheManager and getViewModelKClass are fixed.

For the state view, the risk is that StateView.Builder, built with a fragment as the component, captures the fragment's view or container once. When the fragment is detached and reattached, its view is recreated, and a later LOADING state would likely land in the old, discarded hierarchy. I need a fragment that really has a view, so I add a small FrameFragment whose onCreateView returns a FrameLayout. The test adds it to android.R.id.content and shows LOADING once. It then runs detach and attach with commitNow so the recreation happens synchronously, shows LOADING again, and asserts that fragment.requireView() contains R.id.state_view. Checking the current view, not any reference the StateView keeps, is what pins the behaviour.

For DiskCache, I want two properties in one test. After set("k", "value"), size should be 5, which suggests the cache counts the stored string's length. After clear(), a new set must still be retrievable with get. That second part guards against clear leaving the cache in a state where later writes are dropped, for example a deleted directory or a stale counter. I keep the key the same across the clear so the test also covers overwriting a key that was cleared.

For the memory limit, I configure RequestCacheManager through cacheConfig with memoryCacheMaxSize = 4 and a generous disk limit of 1024. I then store "value", which is longer than four, directly into memoryCache and expect get to return null. The boundary matters: a five-character value against a limit of four is just over. An off-by-one, or a limit that is never applied to the memory cache, would both show up here. Whether the size unit is characters or bytes still needs a look, but for plain ASCII the two agree.

For the ViewModel lookup, the hard case is a chain of classes. ProbeTextPage extends ProbeListPage<String>. ProbeListPage<T> extends ProbePage<T, ProbeViewModel>. A lookup that only inspects the direct superclass's type arguments finds String, not a BaseViewModel subclass. One that stops at the first parameterized type may hit the type variable T and give up. The lookup has to keep walking up until it finds a concrete class assignable to the requested ViewModel type, skipping TypeVariable arguments. ProbeViewModel is abstract and only needs an Application constructor. The probe pages are plain classes because the lookup only reflects on generic signatures. The Class<Any> cast needs an unchecked-cast suppression.

The new imports cover these types: Application, Bundle, LayoutInflater, ViewGroup, FrameLayout, the arch and cache classes, and assertNotNull and assertNull. The existing After hook that stops Koin stays in place, so the fixtures remain isolated between tests.